The code now uses generics, but it still carries explicit casts left over from before. Parameter lists, getter methods, collection mappings and map values are all cast to types they already return. These casts clutter the code and can cause compiler warnings. Remove them without changing behaviour.

In PreparedStatementExecution, the code loops over the context's parameter list, reads each mapping bean's getter method and its return type, and passes the collection mapping on when binding parameters to the PreparedStatement. Each of those values is cast on the way: the list to List<BradescoMappingBean>, the getter to Method, and the collection to Collection<BradescoMappingBean>. The accessors probably already declare those generic types, which makes the casts redundant. The unchecked casts on the list and collection probably also raise compiler warnings.

I'll drop those three casts and keep the PreparedStatement cast on statement, because that one narrows a wider type. The same cleanup applies in BradescoInterest, the two visual widgets and FocusManager. I still need to confirm that each accessor's declared type matches exactly, or removing a cast will fail to compile. No runtime behaviour changes, so a successful compile plus the existing tests is enough.